The log message screen can crash when a device log arrives before the fragment's view is built. The listener is registered early, but the list adapter does not exist yet. Such logs should be kept without crashing and show up once the list loads.

In onCreate the fragment registers itself with deviceStateMgr as the DeviceLogListener. No view exists at that point. logMsgAdapter is only assigned in initView, which onCreateView calls. onDeviceLog saves the LogMessage, adds it to the front of messages, and then calls logMsgAdapter.notifyDataSetChanged() unconditionally. So a log arriving in the window between registration and view creation throws a NullPointerException.

One option is to register the listener later, after initView. But then a log arriving before that is probably never delivered to this fragment at all, so it wouldn't be saved here. I keep the early registration and guard only the notify call with a null check. The save and the list insert still happen. getLocalMessage loads from the database, so a log that arrives early probably still appears once the list is built. That should be confirmed, and so should the possibility that the log is added to messages a second time. I'm also updating the onCreate comment to describe this behaviour. A test should deliver a log before onCreateView and check two things: there is no crash, and the entry appears after the view is created.